Every network call in the app hard-codes its own 50-second timeout, written variously as 50_000L, 50000L, 50000, 50 * 1000L and 50 * 1000. The value is meant to be the same everywhere, but changing it means hunting down each copy. We want one shared request timeout that all these calls use, so it is consistent and can be tuned in a single place.

In VoucherActivity, both loadVoucherResto and checkVoucherResto are wrapped in withTimeoutOrNull(50_000L). The same literal appears in the PMS checks, the my-request fetches, the room-number tasks, call-with-us, active trips, the order creation and the wifi presenter. The spellings differ: some are Long literals, some have no L suffix, like 50 * 1000 or 50000, which Kotlin types as Long because the parameter is Long. The behaviour around them is the same in every case. On timeout or exception the response variable keeps its prior value, often null, and the code after it picks the error branch. Nothing ties these copies together, so they can drift apart.

I'll put a single REQUEST_TIMEOUT in a Constants object under util, typed as Long and equal to the current 50 seconds. Each call site then imports it and passes it to withTimeoutOrNull. Keeping the value at 50 seconds means no behaviour change, and the existing comments that say "50 seconds" stay accurate. I'm not building a per-call timeout or an injected configuration, since every site wants the same limit. All the other call sites not covered here still need a look so that none keep a stray literal. A test only needs to pin the constant to 50 000 ms.